Several fields have misleading names. The add-member dialog's input field is called `phoneField` even though it takes an email address. The profile dialog's pending values are numbered, and its watcher is named for email although it watches every field. Rename these so the code says what it holds, with no change in behaviour.

In GroupMembersFragment the add-member alert inflates `alert_addressview`. It takes the view with id `phone`, stores it in `phoneField`, and then sets an "Email address" hint and an email input type. DialogClickHandler reads that field's text and passes it to `addMembersByEmail`. DialogShowListener case 2 uses it to gate the positive button. So the name is just wrong. I'm renaming it to `emailField`. The layout id `R.id.phone` stays as it is, because renaming the resource would also mean editing the XML, and this is meant to be a code-only cleanup. The comment in DialogShowListener still says "phone text", and I may fix that too.

ProfileDialogFragment has the same kind of problem. `pendingValue1/2/3` hold the email, the password and the trimmed name. `emailWatcher` is attached to the email, password, repeat-password and name fields. These become `pendingEmail`, `pendingPassword`, `pendingName` and `fieldWatcher`. Every reader has to be updated: ProfileSubmitListener, ResultHandler and DialogShowListener. The test in LeaderboardTest that sets the member email needs the new name. It should still pass with only that rename, which pins down that the add-member behaviour is the same.